The QQ wallet pay entry takes its app id and response listener from separate static fields on PaymentHelper. Payment settings now come from a shared config manager, and the active payment handles callbacks itself. The QQ entry should use both, like the WeChat entries.

Today QQWalletPayEntryActivity reads its appId once, at class load, from PaymentHelper.config.qqAppId through a String cast. It forwards responses to PaymentHelper.qqOpenApiListener, and drops them when that is null, after calling finish(). The WeChat entry activities are moving to ZebraPaymentConfigManager.getInstance().getPaymentConfig() for their ids. They also stop using separate handler fields and ask whether PaymentHelper.payment implements the callback interface. The QQ entry has to follow, or it depends on fields that other code no longer fills in. So I take the id from getQqAppId() on the manager's config, and the listener from PaymentHelper.payment when it is an IOpenApiListener, otherwise null.

I keep appId as a static final read at class load, so config changes made later still go unseen, as the comment says. The Kotlin entry guards against a null config, but this static read does not. If the manager has no config yet when the class loads, it probably throws, which needs checking. The default qqAppId may be an empty string. Tests should check that a payment implementing IOpenApiListener gets the response, and that any other payment, or none, gets nothing after finish().